The guide-flow screens, such as overcharge protection, battery shards and battery health protection, each do the same steps through differently named helpers and different copies of the app item model. Back press, the delayed page-open hook, the end-of-scan transition, the title bar setup and the debounced back button all vary from screen to screen. This makes the screens hard to keep consistent and blocks adding new scan screens like network power optimization. The overcharge protection screen should use the same shared helpers and app item model as the other guide screens, with no change to what the user sees.

The overcharge protection activity runs a CountDownTimer of `intervalTime * (mList.size + 1)`. On each tick it computes a position from `millisUntilFinished / intervalTime`, marks `mList[position]` complete, notifies the adapter and scrolls to it. In `onFinish` it starts `FinishGuideActivity` with `from_statu` 2 and `ifFromGuidePage`, then finishes. All of this goes through helpers specific to this screen: `runOnActivity` around the finish, `onPageReady` after a 1000 ms delay, `handleBackPress` for back, `StatusBarUtil.applyStatusBarPadding` for the title bar and `ClickDebouncer.debounce` for the back icon. It also uses an `AppItem` from `com.lorvono.model` with a `complete` field.

The sibling activities do the same work through other names, such as `runIfAlive`, `runOnUiSafely`, `prepareTask(this)` and `handleBackPress(this)`. Each one imports its own `AppItem`. I'm moving everything to one shared set in `app.helpers`: `showFullVideo` wraps the transition to the result page, `showInterstitial` is the delayed page-open hook and `openGuideAndFinish` handles back. `TitleBarHelper.setupTitleBar` from `app.common.util` does the title bar, `ClickDebouncer.debounceClick` with the `Callback` interface binds the back icon, and `com.scandata.bean.AppItem` with `isComplete` is the model. The other option is to keep per-screen wrappers that forward to shared code, but that keeps the naming drift I'm trying to remove. Calling the shared helpers directly means a new screen like network power optimization can follow the same template.

The screen's own behaviour stays as it is. The timer math, the `position < mList.size` guard, the `from_statu` value of 2 and the `ifFromGuidePage` extra are untouched. So are the finish after starting the next activity and the 1000 ms delay before the hook. One thing to check is that `showFullVideo` always runs its callback in the end, even when no full video is available. Otherwise the scan would end with no transition. The same goes for `openGuideAndFinish` on back: it probably needs to behave like the old `handleBackPress` for both the guide and non-guide entry paths.

`BatteryProjectAdapter` has to bind against the `scandata` `AppItem` and read `isComplete`. I still need to check that, along with any other place that builds these items. A test should pin down three things. Each tick marks the expected row complete. The finish opens `FinishGuideActivity` with `from_statu` 2 and the passed-through `ifFromGuidePage`. A back press goes through `openGuideAndFinish`.